The sort-key comparator still carries orderings for kinds 0, 3, 5, 9 and 11, which no app code constructs. They tie the app's comparator to types it otherwise has no use for. These orderings belong with the library orderings already kept apart in SortKeyComparatorLibraryCases, so the comparator should handle only the app's own kinds. A kind it doesn't handle should fail with a clear "no branch matched" error, not be cast to a Flagged item. Kind 10 should order decode results by the x coordinate of their geometry's top-left corner.

Today the switch in SortKeyComparator handles kinds 0 through 11 except 8. Kind 0 has no body of its own: it falls out of the switch to shared code after it, which casts both arguments to Flagged and puts enabled items first. Any kind without a case reaches that same code, so it fails with a ClassCastException or, worse, compares objects in a way nobody meant. Kinds 11, 9, 5 and 3 each cast to a type of their own (NamedItem, IndexedItem, Ranked, or File plus NameLengths.prefixLength). Kind 3 also throws when a name is shorter than the prefix length.

SortKeyComparatorLibraryCases already holds orderings that the app never constructs, and its header notes they were moved whole and unchanged. I'll move the bodies of kinds 0, 3, 5, 9 and 11 there as they are, and widen its comment to list them. I'm not rewriting or deleting them: that file stays as the record of what those kinds did. With kind 0 gone, nothing should fall out of the switch. The code after it then throws kotlin.NoWhenBranchMatchedException, which matches how the other kind-based branches behave and names the real problem.

Kind 10 also needs attention. It casts location.point to Point before reading x. I'll read x from geometry.topLeft on DecodeResult2 instead, and still compare with Integer.compare. I still need to check that geometry is set on every DecodeResult2 this comparator sees. I also need to look for anything that still builds the comparator with the moved kinds, which would now throw. A test should pin down that kinds 1, 2, 4, 6, 7 and 10 still order as before, that kind 10 orders by the top-left x, and that kinds 0, 3, 5, 9 and 11 now throw NoWhenBranchMatchedException.